AdCallbackDispatcher reports a device form factor (embedded, auto, watch, tv) through our own LibraryVersion.Extractor interface. Firebase's platform-info library-version component expects its own extractor type, so the dispatcher can't be registered there directly. We want it usable as a Firebase version extractor over a Context, with the same extraction results.

At the moment AdCallbackDispatcher implements versions.LibraryVersion.Extractor alongside a long list of other callback interfaces, and `kind` picks which behaviour each method runs. The extractor is what turns an application context into a form-factor string. It returns an empty string when no matching system feature is set, and otherwise the first match, such as "auto" for the automotive feature. The need is to plug this into Firebase's LibraryVersionComponent. That component takes a VersionExtractor<Context>, not our interface, so I'll have the class implement LibraryVersionComponent.VersionExtractor<Context> directly rather than wrap it in an adapter, which would mean another object per kind. The extract(Context) body should keep the same logic.

Other files that type values as LibraryVersion.Extractor, or register the dispatcher, probably need updating too, and whether the old interface is still used elsewhere needs a look. The test should pin down the generic Context type, the empty default, and each feature-to-label mapping, including first-match order.